The GUI listener works, but it is hard to read. Throughout the file, types are written out with their full package paths: the freeze command class, Bukkit world, world type, entity and item types, reflection's Method, and java.util date, list and random classes. Some of these types are already imported, yet the long form is still used. This makes long lines harder to scan and review, and the style is inconsistent with the rest of the class. I want the file to use short type names with proper imports, and every GUI action must behave exactly as it does now.

Right now the listener mixes two styles. The top of the file imports things like World, Location, LivingEntity, Player and the various managers. Deeper in the class, the code still writes names like org.bukkit.World, org.bukkit.entity.EntityType, java.util.UUID, java.util.Date and com.draberia.authority.commands.FreezeCommand in full. Some of these are redundant. World and UUID are already imported, and the long form survives in createWorld, loadWorld and the repeated UUID.fromString fallback blocks anyway. The others simply have no import. None of it changes behaviour. It only makes methods like removeEntities, with its chain of EntityType comparisons, and executeProfessionalBan noisier than they need to be.

The fix is to add the missing imports and shorten every usage to its simple name. The new imports are FreezeCommand, java.lang.reflect.Method, java.text.SimpleDateFormat, java.util.ArrayList, Date, List and Random, plus org.bukkit.WorldType, org.bukkit.entity.Entity and org.bukkit.entity.EntityType. I could add wildcard imports such as java.util.* or org.bukkit.entity.* to save lines. I prefer explicit imports, because the existing block is already explicit, and wildcards would make future name clashes silent and harder to spot. Another option is to leave the fully qualified names where they appear only once, like Method in openPaperInventory. That keeps the inconsistency I'm trying to remove, so I'll shorten those too.

The main thing to watch is name collisions. List, Date, Entity and Method are common simple names. If the class already imports or declares another type with one of those names, the new import either fails to compile or quietly binds to the wrong type. For example, java.sql.Date or another List would clash. ItemStack is used in repairItems after I shorten it, but I'm not adding an import for it. It is probably already imported for other inventory code in this listener, and I need to confirm the build resolves it to org.bukkit.inventory.ItemStack. The same check applies to BanList, FixedMetadataValue and ChatManager.ChatLog, which I'm leaving as they are.

The rest of the class's code stays as it is. The freeze logic in toggleFreeze and the pardon path still touch both the metadata and FreezeCommand.getFrozenPlayers(). The ban expiry still adds 86400000 milliseconds for the non-permanent IP ban. The hostile-mob switch and the entity-type filter keep the same constants. Only the spelling of type references changes, so the compiled result should be the same.

Nothing outside this file needs to change, since every referenced class already exists. I'll also scan the whole listener for any fully qualified name I might miss. A leftover would still compile, but it would defeat the purpose. I want the import block to end up containing only what the file actually uses.

For verification, the key requirement is a clean compile with no ambiguous-reference errors and no unused or duplicate imports. After that, a quick in-game pass over the affected actions should confirm they behave as before. That covers freezing and unfreezing, pardoning, creating and loading a world, killing mobs, clearing entities, repairing items, the ban and IP-ban flows with their date formatting, random-player teleport, world teleports and the chat log view. A test should pin down that behaviour is identical, not any new behaviour.